In a single sender's conversation, older pages load as the user scrolls up, with date headers between days. When a day's messages end exactly at a page break, that day's header goes missing. Every day should keep its header no matter where paging splits the list.

SingleSenderNotificationActivity loads pages of 50 and inserts a date header where the day (or sender) changes. The header comparison for a new page is seeded from the shared list, starting from listNotification.get(0) when the list is not empty. That element is probably not the oldest row of the page loaded just before. So when a day ends exactly on a page boundary, the change between pages is never seen, and that day's header is dropped. I plan to keep the oldest notification of the previously loaded page in a field and seed the header state from it. It starts as null, so the first page behaves as it does now.

The existing paging test should get a second case: 60 rows for sender "Day", with the oldest 10 on one day and the other 50 a day later. The first page holds 50 rows. After scrolling to the top there are 62 rows, and positions 49 to 51 read "d10", the later day's header, then "d9".